Several activities carry leftover naming noise. Parameters are called things like paramBundle or savedInstanceStatus instead of the conventional savedInstanceState, and there are redundant casts. This makes the code harder to read and review. We want clean, conventional names and no needless casts, with behaviour unchanged.

In RnMySizeActivity the result handler checks data instanceof StatusInfo and then writes (StatusInfo) StatusInfo.class.cast(data). The Class.cast call already returns a StatusInfo, so the outer cast does nothing and I can drop it. The onCreate parameter is named savedInstanceStatus, while the Android convention is savedInstanceState. Renaming it and its one use in super.onCreate changes nothing at runtime. The rest of the handler stays as it is. That includes the "Y" check on getIsUse, the ToggleOption assignment, and the path where non-StatusInfo data leaves currentMember alone.

The same cleanup belongs in the sibling activities so the codebase stays consistent. RnMyActivity has the same onCreate name, and its split("#") array reads better as parts. In ValreRaBaseActivity and SupportWebActivity, names like paramInt1, paramIntent and localException become requestCode, data, e, or ignored for empty catches. The magic 13 in the calendar add probably deserves Calendar.SECOND, and its comment needs adjusting to match. No test behaviour should move. The existing tests for result handling and auto-login timing should still pass untouched, and a compile is the main check.